The device login command is written as a bare literal 16 in many activities. It appears both where the login request is sent and where the reply is matched. Readers cannot tell what 16 means, and the send and receive sides can drift apart. Every activity should refer to the login command by one shared, named value.

In StorageSettingActivity, connection code 2 leads to building a CMD_Head with type 16 and a SLOGINReq buffer from the host password. That request is sent through m_IpCamManager, and the reply is handled in `case 16`. The same literal sits in several other activities: SelectDayActivity, TimeZoomSettingActivity, PlayRecordActivity, TimeLinePlaybackActivity, EventList00Activity, VolumeSettingActivity and HostSetting00Activity. Only comments and log messages tie it to login, and one comment even names a different constant.

I'll give the number a name in IoCtrl, next to SLOGINReq, and use it in both the send and the switch label. It has to be a compile-time constant so it is still valid as a case label. Its value stays 16, so the wire format and dispatch do not change. Further files probably use 16 too and still need a look. A test should pin that the constant equals 16 and that a login reply still reaches the login branch.